The Robolectric test classes each start the app their own way. AddEditNoteActivityTest and SettingsTest both clear the database singleton and the view-model factory by reflection in their own setup, and the editor test also keeps private copies of the waiting, row-lookup and note-list helpers. The shared test driver's start-up skips the view-model factory reset, so any test using it can end up on an earlier test's database. I want one trusted way to launch the app on a fresh database, so every test sees only the demo CV whatever the run order.

Right now the setUp in AddEditNoteActivityTest does everything itself. It nulls the private static sInstance on ViewModelProvider.AndroidViewModelFactory by reflection and nulls NoteDatabase.instance. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls CountConstant.resetCount(). Then it builds MainActivity and waits until notes() holds exactly one entry, the demo CV. Its private waitFor idles the main looper and sleeps 20 ms per pass, up to 250 passes, then asserts the condition. Its row helper waits for the adapter, measures and lays the RecyclerView out at 1080 by 1920, and returns the view holder's itemView. SettingsTest repeats the same two static resets before building MainActivity.

AppDriver.start() already nulls NoteDatabase.instance, resets the count, grants the storage permissions and waits for the list, but it leaves the factory alone. That gap is what matters. The AndroidViewModelFactory keeps the Application it was first created with, and it passes that Application to NoteViewModel. So a test that starts through the driver after another test can open the earlier test's database file even though NoteDatabase.instance was cleared. That probably explains why the two test classes carry their own copy of the reset and don't trust the driver.

The fix belongs in AppDriver.start(). I'll move the reflective sInstance reset in next to the NoteDatabase reset and write a comment on why both statics need clearing. start() declares no checked exceptions, so I'll catch ReflectiveOperationException and rethrow it as an AssertionError. That keeps callers free of throws clauses and still fails loudly if a lifecycle upgrade renames the field. I could leave each test class to do its own reset, but then every new test class must remember the trick, and the driver would stay quietly wrong for anyone who relies on it.

With the driver fixed, both setUp methods become a single call to AppDriver.start() and no longer need "throws Exception". In AddEditNoteActivityTest the private waitFor and row go away and calls switch to AppDriver.waitFor and AppDriver.row(main, position). The edit test clicks the first row's edit_cv button through AppDriver.clickRow. notes() stays as a thin wrapper over AppDriver.notes(main). I still need to check that the driver's versions behave like the removed helpers: the same null-safe empty list, the same layout before the view-holder lookup, and a wait that fails with an assertion rather than hanging. I also need to check that clickRow and notes exist in the driver with those signatures. After this the Manifest, RuntimeEnvironment, NoteDatabase, ViewModelProvider, RecyclerView and BooleanSupplier imports are unused and can go. SettingsTest drops its ViewModelProvider, Field and NoteDatabase imports the same way.

One small clean-up rides along. The interstitial test asserts editor.interstitialAd is non-null just before a loop whose first pass makes the same assertion. The extra assertion adds nothing, so I'll drop it. The loop bounds and the later checks stay as they are.

The existing tests should pin the behaviour down once they run through the driver. The edit test expects exactly one note before and after the save, and the add test expects the new note at index 1. Both only hold if each test starts on a fresh database with just the demo CV. Running the editor and settings classes together in one JVM, in either order, is the real check that the factory reset now lives in one place and works. Any other test classes that already call AppDriver.start() should now stop depending on run order as well.